The playback data-source interface that the player controller reads from has method names that do not match the values they return. For example, the title getter actually returns the presenter's URL, "video type" is really the resume position, and the phone-state handler actually steps through the download list. Anyone reading or editing the player controller is misled about what goes where, and the implementing class has to carry a warning comment about it. Each method should be named after the presenter value it returns or the action it triggers, with playback behaviour left exactly as it is.

Right now PlaybackInfo declares methods whose names have nothing to do with their bodies in VideoController. getTitle returns receiver.getUrl(), getUrl returns receiver.getTitle(), getVideoType returns receiver.getPosition(), getPosition returns PlayerPresenter.invalidId(), and getVideoWidth, getState, isPlaying, isFinished and the boolean flags are crossed over in the same way. The comment above VideoController's getters says each getter returns a different presenter member and that the pairs must be kept. PlayerController calls these by their misleading names, so a line like player.setTitle(dataSource.getTitle()) looks correct but actually passes the URL.

The root cause is the naming itself. I could add comments at every call site, but that leaves the trap in place. Instead I will rename each interface method after the presenter member its implementation already delegates to. Then VideoController's bodies stay as they are, and only the declared names move. Its comment can simply say that each getter returns the presenter member of the same name. The two actions also get accurate names: updateVideo becomes playTask, which is what it forwards to, and handlePhoneState becomes playRelative, because it forwards a step to receiver.playRelative.

In PlayerController, every call site must switch to whichever new name returns the same value it gets today. This is a pure rename, not a behaviour fix, so the result must be value-for-value identical. setTitle gets getUrl, setVideoUrl gets getTitle, setVideoName gets getSourceType, and the muted, looping and prepared setters get isShowProgress, isCanDownload and isCanShare. getSubtitlePath reads getSubtitlePath. setVideoWidth and getCurrentPosition read getVideoType. getDuration reads getTaskId, isPlaying reads hasSubtitle, and setDataSource calls playTask. The new names make several of these pairings look strange, such as a title fed from a URL or a duration fed from a task id. Whether those pairings are right is a separate question, and I am not changing what any of them pass.

The resume-position check needs extra care. Its local variables currently read "currentVideo" from getVideoType and "videoCount" from getPosition, and its comment talks about video types. After the rename they become position from getPosition and invalidId from getInvalidId. The condition must stay exactly the same: nonzero, not equal to the invalid id, not -1, and then passed to player.setVideoType. I will rewrite the comment to describe a resume position compared against the invalid id, and drop the "type 2 with position 2" example, which no longer fits. The onClick javadoc and the previous/next branches will use playRelative(1) and playRelative(-1). Null-dataSource fallbacks stay as they are: null, -1 and false.

The interface will also be reordered and regrouped by type, which does not matter to Java. Any other implementer of PlaybackInfo, or caller of its removed names such as updateVideo and handlePhoneState, will break at compile time. That is helpful, but I still need to look through the project for them. The parameter of playTask in VideoController will be called type, and it is passed straight through.

A test should confirm that behaviour is unchanged. I would use a fake presenter that returns a distinct value for every member, then drive PlayerController's setup, its re-prepare path, getCurrentPosition, getDuration and isPlaying. Each player setter should receive the same presenter value as before the rename. The test should also cover the resume condition at its edges: position 0, position -1, position equal to invalidId, and an ordinary value. It should also check that previous and next forward 1 and -1 to playRelative.